The volume fade in ShowCompositor calls the ExoPlayer instance through unclear names like N0() and b1(), which the code comment has to explain. Calls to the player should use its readable public API throughout, so the fade logic is clear and easier to maintain.

Right now the volume fade in ShowCompositor reads the current level with musicPlayer.player.N0(). If it already equals the target, it returns. Otherwise it builds a ValueAnimator over 1000 ms, and each update rounds the value to a tenth and applies it with b1(). The comment's first sentence only exists to explain what N0 and b1 mean. MP3Player is moving its ExoPlayer calls to the named API at the same time (setVolume in its constructor, build, addListener, setPlayWhenReady, stop). So this file should use getVolume() and setVolume() to match, and the comment can lose the name explanation.

The behaviour must not change. The equality short-circuit, the 1 s duration and the rounding to 0.1 steps all stay. The null checks on musicPlayer and musicPlayer.player also stay. Any other code that still calls the short names needs a look. A test should check that the fade ends at the target volume and that no animation starts when the current volume already equals the target.